The VIP zone's book exposure logging makes a redundant local copy of the book just before writing a view stat. This adds noise to code that should be easy to read. Logging behaviour must stay exactly the same: same action, same params JSON, same "_item" target.

Right now, when a visible book is not null and not yet exposed, the code copies `book` into `finalBook`. It then builds the log with `createLog(StatAction.view, ...)`, using `finalBook.buildParamsMap()` serialized by `GsonUtil` and `categoryName+"_item"` as the target. Finally it adds `book.getId()` to `exposedItemIds`. The copy looks like a leftover from an effectively-final capture. Nothing here seems to need it, because `book` itself is used on the following line anyway.

I will drop the alias and pass `book` straight into `buildParamsMap()`. If `book` turns out to be captured somewhere that needs it to be effectively final, the compiler will tell me, and I would rethink the change then. The null check and the `isExposed` guard stay as they are, so books are still logged at most once. A quick check should confirm that one exposure still produces one view log with the same JSON and target, and that a second scroll over the same book logs nothing new.